The response model classes, including SurveyResponse, mark their JSON field names with an unclear annotation, `na.c_2`, imported from package `na`. These should be ordinary Gson `SerializedName` annotations instead. Then parsing of API responses depends on a known, readable library annotation, and the models stay clear and maintainable.

SurveyResponse maps each property (id, type, title, text, answerList) through `@c_2("...")` from `na.c_2`. Its meaning is unclear from the name. The string arguments already match the JSON keys, so the intent is plainly a field-name mapping. I replace the import with `com.google.gson.annotations.SerializedName` and swap every usage, keeping the same key strings so the wire names stay as they are. The class stays Serializable, and answerList still holds SurveyAnswerResponse, which also needs the same treatment to stay consistent.

The same pattern runs through the sibling response classes: AttachmentResponse, BrandResponse, WeekendResponse, TokenResponse and the productgroup reviews. The data classes AuthAuthResponse and AuthAuthCodeResponse use the `@field:` use-site target on constructor parameters, and I keep that target so Gson sees the annotation on the backing field. Afterwards I still need to check that nothing else imports `na.c_2`. A test should deserialize a sample survey JSON and confirm that every field, including the nested answers, is populated.